The settings-screen tests reach beyond the settings screen. The auto-start test fires a boot broadcast and checks that the alarm service starts, which belongs to the alarm jobs. The Weibo follow test only covers a successful sign-in, so a refused sign-in is never tried through the real screen.

Completing Weibo authorization also prepares the client and follow in its own way, separate from how a follow runs with a stored token. Completing sign-in should run the same follow as a stored token.

A refused sign-in should show "新浪微博授权失败：" followed by the error, and store nothing.

Today the auto-start test in SettingJobsTest toggles the button and then checks behaviour on boot. It sends ACTION_BOOT_COMPLETED, idles the main looper, and expects either no started service or AlarmService, depending on the setting. The follow test taps follow and feeds the dialog's WebView one redirect with the token in the fragment. It then checks the stored token and expiry and waits for the follow toast. On the production side, WeiboAuthListener.onComplete stores the token and expiry. It also builds a WeiboAccessToken with the app secret, sets it on WeiboClient, installs a TokenAuthorization and posts the activity's update runnable. That is a second way of starting a follow, next to the one used when a token is already stored.

The problem is that these two paths can drift apart. Whatever the stored-token follow does, the post-sign-in follow has to copy by hand. I'd rather the listener only persist what the sign-in returned and then call activity.followOnWeibo(), so one code path handles both cases. I still need to check that followOnWeibo is reachable from the listener and reads the token from SettingsStore rather than from some client state the listener used to set. If it reads from the store, the order in onComplete matters: store first, then follow.

For the boot check, the settings test should only pin what the screen owns, which is the stored flag. So I'll assert new SettingsStore(app).isAutoStart() is false after turning it off and true after turning it back on. The receiver's reaction to boot is left to the alarm tests; the comment will point at AlarmJobsTest, and I should confirm it really covers both states. This lets the Looper and AlarmService imports go.

The refusal case needs care. Weibo sends an error in the query string, not the fragment, for example error=invalid_client&error_code=21324. The test should show that the dialog closes and the toast reads "新浪微博授权失败：invalid_client". It should also show the token is still the empty string afterwards, and that a later successful sign-in on the same screen still stores T1 and 86400 and follows. To avoid repeating the tap-find-redirect steps, I'll pull them into a static signIn(activity, redirect) helper that returns the dialog.

Because the refusal now goes through the real redirect handling, the separate parseUrl unit test in FeedbackJobsTest no longer needs to live there. Its header then narrows to feedback and the e-mail rule. The feedback-body check with newlines, ampersand, tags and quotes moves from EngineTest into the screen-level feedback test. The detail and paging engine tests and the open-link-local branch in TextLiveTest come out of those files too. I should make sure each dropped assertion is still pinned by some other job test before I remove it.